Two tests in AccountScreensTest query the user database for a user, check columns, and never close the Cursor they get back. Each test run leaks a cursor. That can cause leak warnings or strict-mode failures, and it sets a sloppy example. The cursors should be released once the assertions are done.

In both tests a Cursor comes from a UserDatabase query. The first test calls queryByEmail for "ann@example.com". The second, which checks "Anna" and "pw1", probably uses a similar lookup. Each test moves the cursor to the first row, asserts on fld_user_name (and fld_user_password in the second), then goes on to check shared preferences or isFinishing without releasing the cursor. The underlying database window stays open until garbage collection. That is the leak.

The smallest fix is to close each cursor right after its last column read and before the unrelated assertions. A try/finally or try-with-resources block would also close the cursor when an assertion fails early. That would be more thorough, but it adds nesting, and a failing test is already aborting anyway. I'll keep it minimal with plain close calls. Nothing outside this test file needs to change. The tests stay as they are, now without leaked cursors.